The home screen's parsing and row-building code uses local names that mislead readers. The Gson type token for the deals lists is called founderListType, although it describes a list of ProductItem, not founders. The type for the shops map is called storelist, although it is a map from String to StoreObject. The LayoutInflater used to build deal rows is called rel. Anyone maintaining this code has to stop and work out what each name means. The code should read plainly, and its behaviour should not change.

Right now HomeFragment reads "deals_of_day" and "top_deals" from the JSON and turns both into ArrayList<ProductItem>. Both calls go through a Type named founderListType. It then reads "shops" into a HashMap<String, StoreObject> through a Type named storelist. Further down, the row-building loop steps through dealsList two at a time, gets a LayoutInflater into a variable called rel, and inflates item_row_double with it. None of these names says what the variable holds. "founder" has nothing to do with products, "storelist" names a map as if it were a list, and "rel" reads like a RelativeLayout.

I am renaming them to productListType, storeMapType and inflater. These are local variables only, so the rename stays inside the method bodies. Nothing else references them. The same misleading names show up in ItemsListActivity, FavoriteActivity and StoresFragment. I am renaming those in step so the whole codebase uses one vocabulary. In StoresFragment the type is a list of StoreObject, so it gets storeListType, not storeMapType.

I am deliberately leaving behaviour untouched. That includes the try/catch blocks around LayoutInflater.from and inflate, the null initialisation, the unchecked casts, and the clearing of dealsList, topDealsList and heartViewsList before refilling them. No new test is needed beyond checking that the project still compiles. The home screen should show the same deals, top deals and shops as before.